If the auto-connect switch is on and the saved device address is for a Bluetooth device the phone is no longer paired with, opening the preferences screen fails. The screen should open normally in that case. The device rows should follow the auto-connect switch, and the device choice should keep its default "paired device" title and summary until the user picks a device again.

When the preferences screen is built, the list of paired devices is filled, and then the saved SET_LAST_DEVICE_MAC value (or the placeholder "please make a selection") is passed to setValue. The code then reads getEntry().toString() to set the title and summary of CAT_CONNECT_PREF_CHOICE. If no entry matches the saved value, getEntry() returns null and that call throws. That happens when the saved device has been unpaired, and probably whenever nothing has been saved yet and devices are paired. I will guard the title and summary update with a null check on getEntry(). I prefer this to clearing the stale preference or forcing a selection: it doesn't rewrite stored data, and it leaves the defaults from the layout in place. I'll also update the nearby comment to say that defaults stay when nothing matches.

For the test, I pair with the phone, save the switch as on, and save an address that isn't paired, then open the Lite screen. Both CAT_CONNECT_PREF_DEV and CAT_CONNECT_PREF_CHOICE should be enabled, following the switch, and the choice title should equal pref_paired_device_title. The test needs RuntimeEnvironment to reach the default shared preferences before the activity opens.